The video download and playback screen in the VidStatus package carries clutter that makes it harder to read and maintain. It has an empty explicit constructor and redundant casts on `findViewById` results. It builds a `File` from the video URL that is never used, and it concatenates a log message through a needless `String.valueOf`. Worst, it passes a bare 0 as the toast duration and silences the resulting lint warning with a suppression annotation. The screen should behave exactly as it does now, with the noise gone and the toast duration spelled out so lint is satisfied without being suppressed.

Today `downloadVideo` shows its "Download Start....." toast with a literal 0 as the duration. Lint flags that as a wrong constant, so the method carries `@SuppressLint("WrongConstant")` and a comment explaining why. Passing `Toast.LENGTH_SHORT` gives the same value and makes the suppression, its comment and the `SuppressLint` import unnecessary. I would rather fix the argument than keep muting a warning that hides the intent.

The rest is dead weight that the compiler or lint already points at. The explicit no-arg constructor on `DownMainVideoViewActvity` does nothing the default constructor doesn't. The `(VideoView)`, `(LinearLayout)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic return type infers the field type. The local `outFile` built from `videoUrl` in `downloadVideo` is assigned and never read, so I can drop it. The timestamp-based naming that follows it doesn't reference it. In the download-complete branch, `String.valueOf(dir) + name` concatenates to the same string as `dir + name`, so the log output doesn't change.

I'm making the same kind of cleanup in sibling classes rather than only here. The gallery video view gets `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` instead of raw strings and 0, and loses an unused `LinearLayout` local. `VideoMainActivity` renames `ds` to `videos` and the JSON locals to `section` and `contents`, and `MyGalleryVideoListAdapter` and `MyCuttingVideoGallery` rename `dpList` to `videoPaths`. The field renames mean any other references to `ds` or `dpList` elsewhere in the project still need a look so nothing breaks at compile time. There's no behaviour to pin in a new test. What matters is that the project builds, that lint no longer reports the wrong toast constant without a suppression, and that a download still shows the short toast and then opens `TrimmerActivity` with the same path as before.